The dependency module's definitions still produce placeholder types (PointCompressed, Names, HolderType) and not the real components classes from the app package. The holder definition should resolve to the app's components mapper, so that consumers receive the concrete mapper type that the module now registers and builds.

HolderTypeDefinition takes the scope and update objects, casts them to ElGamalParameter and getNextUpdate, and calls DependencyModule.dispatch with the key pair -677815821, 677815825. Per the comment in DependencyModule, that pair sums to 4, which forwards to the "create" path for selector 3. Today it casts the result to HolderType. DependencyModule is switching selector 3 to build a ComponentsMapper, so the HolderType cast no longer fits what dispatch returns. The sibling definitions are moving the same way: PointCompressedDefinition now targets ComponentsDataSource, and NamesDefinition targets ComponentsRepositoryImpl.

The fix is narrow. I import app.ComponentsMapper and change both casts, the one in the branch that throws null when i3 is 0 and the one on the return path. I keep the dispatch keys and the control flow exactly as they are. I still need to check whether the method's declared return type, or any other caller, names HolderType. A test should confirm that resolving this definition returns a ComponentsMapper instance.